The word-list panel and the code around it refer to shared state and helper classes through short names like aC, ak, aJ, aD and aB, and to fields like Code_7 and Code_3. From these names you cannot tell what the panel depends on: the list of database names, the shared action listener, the main window's search action, the table model and the checkbox and button listeners. Please give these types and members names that say what they are, across the panel and its collaborators, so the code reads clearly. Runtime behaviour must not change.

The panel builds a two-column table. Its model is of type ak, and each row gets an unchecked Boolean plus a name taken from aC.Code_7, in list order. After the rows are filled it attaches aJ as the table model listener, and it gives aD and aB to the select-all and remove-all buttons. The search button uses aC.Code_3. When Enter is pressed, keyReleased beeps and calls aC.Code_2.D(). Nothing here is broken. The problem is readability: every dependency hides behind a name that says nothing about its role.

The other call sites tell me what these things are. B's run loop is bounded by aC.Code_7's size and the selection listener indexes aC.Code_7 by table row, so it is the list of database names and becomes AppState.dbaseNames. The launcher assigns a new r() to aC.Code_2, so that field is the main window and becomes AppState.mainWindow. The Enter handler's D() is the search action and becomes searchWord(). The search radio buttons share one action listener on the state class, so the search button should point at the same renamed AppState.listener. The model class becomes EditableFirstColumnModel. The three listeners become CheckboxTableListener, SelectAllListener and ClearSelectionListener. Renaming is better than adding wrapper accessors, because wrappers would leave the old names alive and give two ways to reach the same state.

The order of construction has to stay exactly as it is. The rows are added before the listeners are attached, so the initial fill does not fire the table listener, and a rename must not move those lines. Row indexes still have to line up with dbaseNames and with the parallel lists that B and the selection listener use, which are AppState.resultTitles, resultNames, resultCounts and the selected array. Every class that mentions these names has to change together, including the launcher, the dialogs and r, or the build breaks.

A test should check that the table has one unchecked row per database name, in the same order. It should also check that filling the rows fires no model events, that Enter still triggers the search, and that the search button shares the listener used by the search radio buttons.